The fling-continuation check in CheckFlywheelRunnable is hard to read. It has an unneeded cast of the list view to TwoWayAbsListView and opaque local names like `velocitytracker` and `f`. I want it tidied to match the readable style of the fling runnables, with no change in behaviour, so the fling logic is easier to follow and maintain.

Today run() reads the velocity tracker from flingRunnable.touchHandler.listView. If that is null it returns without reposting. Otherwise it computes the velocity in pixels per second, capped at maximumVelocity, and negates the Y velocity into a float named `f`. It reposts itself after 40 ms while the absolute value stays at or above minimumVelocity and sameDirection agrees. The cast to TwoWayAbsListView sits on just one access. The next line reads maximumVelocity through the same listView reference with no cast at all, so the field is probably already typed to expose velocityTracker. I should confirm that the uncast access compiles before dropping the cast.

I'm only renaming locals, to `velocityTracker` and `velocity`, and removing the cast. This matches the renaming already under way in VerticalFlingRunnable. The null check, the 1000 units, the 40L delay and the >= comparison stay exactly as they are. No test should need changing, but an existing fling test that checks reposting at the minimum-velocity boundary and in the opposite direction would confirm nothing shifted.